The MoreTV play path sets its HTTP request method with a bare `0` that carries a comment explaining it means GET. It also gives a local string an empty default that is never used. This is small cleanup. The intent should read clearly without a magic number, and behaviour must not change.

In the branch for MoreTV versions at or below 267, the request sent to the local service on port 12580 gets `entity.method = 0`. A comment is needed just to say that 0 is Volley's GET value. Volley already exposes `Request.Method.GET` for this. Using it removes the magic number and makes the comment unnecessary. I only need to import `com.android.volley.Request`, since `Response` and `VolleyError` are already imported from the same package. The resulting value is still 0, so the request built by `HttpRequest` behaves the same.

In the branch for versions above 267, `String data = ""` starts with a default that is probably overwritten on every path before it is read. Declaring it without an initializer lets the compiler check that it is always assigned. If some path does read it first, the build will fail and I need to look at that path. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build and that both launch paths still work.